MealListBinding's getViewModel should hand back whatever was last passed to setViewModel, as its own doc comment promises. The field it reads appears not to be the one the concrete setter writes, so callers can get null or a stale view model.

Today MealListBinding declares a protected mViewModel, and getViewModel returns it. setViewModel is abstract, so the subclass decides where the value is stored. If that subclass writes a field called viewModel, probably one it declares itself and so hides the base field, the base mViewModel is never assigned and the getter keeps returning null. Other binding classes have the same kind of mismatch, some in the opposite direction, so the fix is not a blanket naming rule. I have to follow whatever each concrete setter actually writes. Here that appears to be viewModel.

I will rename the base field to viewModel and point getViewModel at it. That is less intrusive than rewriting the setter or adding a second field. Any subclass or other code that still refers to mViewModel needs a look, and a duplicate field in the subclass would then be redundant. A test should set a view model, then set null, and check that getViewModel returns each value in turn.